The saved-images loader and the other background tasks and listeners pass bare integers to framework calls: 0 and 8 for progress-bar visibility, 0 for the toast length. Comments have to explain what those numbers mean. The calls should read plainly at the call site with no explanatory comments needed, and on-screen behaviour must not change.

In SavedLoadTask, onPreExecute shows the progress bar with setVisibility(0) and carries a comment saying 0 is VISIBLE. showResults rebuilds the SavedImageAdapter, sets it on imageGrid, and shows a not_saved toast with a bare 0 duration when imagePaths is non-null and empty. It then hides the bar with setVisibility(8), and its Javadoc notes that 8 is GONE. The numbers are right, but they only make sense with the comments beside them. I'll replace them with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, import android.view.View, and drop the comments that decode the numbers. Defining local constants would just repeat what the framework already provides.

The same cleanup applies elsewhere. CropPrepareTask also toggles its progress bar with 0 and 8. ToggleVisibilityListener compares against 0 and sets 4, which are VISIBLE and INVISIBLE. The rate and store listeners build an intent from the raw "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW. RateNowListener opens preferences with mode 1, which is Context.MODE_WORLD_READABLE, and that needs the Context import. These constants have the same values as the literals, so behaviour is identical. A test should check that the bar is visible during loading and gone afterwards, and that the toast appears only for a non-null empty list.